The sales report Excel exports fail badly. In the merchant settlement export (/saleReport/exportMerchantSettleReport), choosing several merchants yields a sheet holding only one merchant's lines, not the lines of every chosen merchant. Sending no merchant yields nothing useful: no file and no error status. The same silence affects every export in this controller. When building or writing a sheet fails, the error is only logged, so the browser gets an empty or broken download that looks like success. Exports should include every chosen merchant's rows, reject a request with no merchant as a bad request, report failures with an error status, and clean up the workbook's temporary files.

Each export method in SaleReportAction follows the same pattern. It opens the response output stream, decodes queryContent, runs the query with the export flag, builds an SXSSFWorkbook through ExcelExportUtils.getWorkbook, writes it, and closes the stream in finally. The catch block calls OdyExceptionFactory.log and the logger and does nothing else. The comment above the PageResult cast already admits that a failed query leaves the client with neither a spreadsheet nor an error body. Also, no method ever calls dispose on the streaming workbook, so the temporary files SXSSF spills rows into are never removed.

The merchant settlement export has its own bug. It assigns workbook from inside nested blocks that run once per chosen merchant. Each pass replaces the previous workbook with one built only from that pass's pageResult.getListObj(). The file therefore holds only the last merchant's rows, and every earlier workbook is dropped without being disposed. When no merchant is chosen, workbook stays null and workbook.write throws a NullPointerException. The catch swallows it, so the client gets an empty 200.

For the merchant export I will gather rows across passes into a list declared before the try, skipping a null getListObj(). I will build the workbook from that accumulated list and dispose any earlier workbook before replacing it. Building once after the loop would be tidier, but headMap is assembled inside the same blocks and probably depends on per-merchant data. Keeping construction where it already is avoids restructuring that logic, and rebuilding with the growing list still produces one sheet containing everything. If workbook is still null once the blocks finish, I call response.sendError with SC_BAD_REQUEST and return. Nothing has been written at that point, so the status reaches the client, and finally still closes the stream.

For the failure path I add a small helper that every catch block calls. If the response is not yet committed, it resets the response, which drops the spreadsheet content type and attachment disposition set earlier, and sets status 500. If bytes are already flushed, the status can no longer change, so the helper leaves it alone. The client then sees a truncated download, which is the best available at that point. I use setStatus after reset instead of sendError so the helper never throws from inside a catch block.

Disposal needs workbook visible in finally, so each method declares it as null before the try and assigns it later instead of declaring it locally. Finally disposes it when it is non-null, before closing the stream. This covers the success path, a write that fails midway, and the early return. The java.util List and ArrayList imports are needed for the accumulated rows. The comment on the cast in the product sale detail export must now say that the catch block sends an error status.

The test should export two merchants, each with its own fin_so_item row. It should assert that the sheet's first column holds the header plus both order codes in any order, which proves rows are not overwritten per merchant. It should also assert that queryContent "{}" returns 400, not an empty file. A failure-path check would be worth having too: forcing the query to return its failure object should produce a 500 with no attachment header. That probably needs a way to make the query fail in the test setup, which still needs a look.